The course comment list drives its adapter's paging and data calls through cryptic short names such as k0(), A(), B(), E(), p1(), w() and b1(). Nobody can tell at a glance what each call does, and reviewers cannot check the paging logic against the adapter library's documented behaviour. The screen should call the adapter's load-more module and list methods by their readable library names. It should behave exactly as before: the same page requests, the same retry after a failure, the same end-of-list handling and the same empty view.

Today the comment fragment sets its load-more listener through adapter.k0().a(...). That listener increments pageIndex and asks the view model for that page with PAGE_SIZE and "51". In renderComments, a null result calls k0().E(). After that the page index steps back with a floor at zero. A page shorter than PAGE_SIZE calls k0().B(), and any other page calls k0().A(). An empty first page calls p1(null) and then b1 with the "暂无评论" empty view. Page 0 goes through p1 and later pages go through w. From how each call is used, k0() is the load-more module. E is the failure signal, B is end, A is complete, p1 replaces the list, w appends and b1 sets the empty view.

The fix is to use the library's readable names: getLoadMoreModule, setOnLoadMoreListener, loadMoreFail, loadMoreEnd, loadMoreComplete, setList, addData and setEmptyView. A local wrapper would work too, but it would just hide the library behind another private vocabulary. The names have to map one to one, because a swapped end and complete would silently stop or loop paging. The other fragments that use this adapter family need the same renaming. Their imports of odd classes, such as the item click listener and the toast utility, should point to the real library types.

Every branch has to stay as it is. That covers the pageIndex arithmetic, the short-page test and the setList(null) before the empty view. A test should check several things. After a failure on page 3 the next request asks for page 3 again. A failed page 0 stays at 0. A page of 12 ends paging and a full page completes it. An empty page 0 shows the empty view. A later empty page keeps the rows already shown.